The trip fare screen shows the zero-fare fallback in a currency format that ignores the company's currency symbol and the rounded-fare setting, and it reports load errors differently from other screens. Fares should look and report errors the same way everywhere.

Right now this callback's onError hides progress and calls appHelper.showError anchored on txtTotalFare. On success, when there is no fareModel or the trip status is not 8, it writes a zero fare through CurrencyFormatter.formatCurrency using preferences.getCurrency() and getCurrencyFormat(). The earnings callbacks and the sibling fare callback that formats fareModel.getTotalFare() are moving to formatCurrency(isRoundedFare(), amount, getCompanyCurrencySymbol()) and to showShort for errors, so this path would otherwise drift out of step with them.

I keep the same call shapes here: the rounding flag goes first, the amount in the middle, and the company symbol last. The error still anchors on txtTotalFare. The branch logic stays as it is, so when status is 8 and fareModel is present it still goes to updateFareSummary, and otherwise it falls back to the zero fare and hides layoutFareDetails. A test should pin down three things: the zero fare renders with the company symbol, it respects rounding on and off, and an API error appears as a short message on the fare view.